In ApkInstaller, the code that reflectively fetches the current Application uses misleading local names. The variable holding the AppGlobals class is called activityThread, and the real ActivityThread class is called activityThread1. The names should match the classes they hold, so the fallback logic reads correctly.

The code first loads android.app.AppGlobals by reflection and calls getInitialApplication. If that throws, or returns null and triggers the IllegalStateException, it logs the failure and falls back to android.app.ActivityThread.currentApplication. The first Class reference is named activityThread even though it holds AppGlobals. That probably explains why the real ActivityThread lookup ended up as activityThread1. Anyone reading the fallback could easily think both branches query the same class.

I'll rename the first variable to appGlobals and the second to activityThread. They are locals inside separate try blocks and nothing outside uses them, so there is no need for new helpers or restructuring. Behaviour stays the same: the same class names, method names, null check and log messages. No test change is needed beyond confirming it still compiles. Any existing test that the fallback path returns an Application should still pass.